The list adapters for messes, hostels and institutes each call the item they bind `mProductModel`, though none of them holds a product. The name looks like a leftover from some other screen and makes the bind code harder to read. In the mess adapter, `mProductModel` is really a `User_` that stands for a mess, which makes it worse. I want the local in each `onBindViewHolder` named after what it actually is, so that someone reading the code can tell at a glance what a row shows. Nothing visible to users, and no intent extras, should change.

In SupplyAdapter's `onBindViewHolder`, the row's item comes from `mList.get(position)` as a `User_` stored in a final local called `mProductModel`. That local is read a dozen times. The picture and mess name are taken from it. Its address and offer are each checked against the empty string to decide between GONE and VISIBLE. Its total review count becomes the review label, and its average rating is parsed with `Float.parseFloat` for the rating bar. The click listener also captures it and puts `id`, `avg_rating`, `total_review` and `messname` into the intent for `MessDetailActivity`. Every one of those uses says "product" where the code means a mess.

I'll call it `mess`. The type `User_` is itself unclear, but renaming a model class would reach into other code, so here I only change the local, which fixes the readability in place. It stays `final` because the anonymous click listener captures it. The sibling adapters are getting the same treatment at the same time: `hostel` in HostelSupplyAdapter and `institute` in InstituteSupplyAdapter. Along with those, their ImageView fields called `mess_image` become `hostel_image` and `institute_image`, to match the layout ids they are bound to.

This has to be a pure rename. Every read has to switch over, or the file won't compile. The intent keys are left exactly as they are, because the comment says `MessDetailActivity` depends on them. The upper-casing of the first letter stays as it is. So does the unguarded `Float.parseFloat`, and so do the "Rs." and " Off" offer text and the " Review" suffix.

Since behaviour doesn't change, any test should just confirm the existing output for a bound row. For a mess named "annapurna mess", the row should show "Annapurna mess". An empty address should give GONE. An offer of "50" should show "Rs.50 Off", and an average rating of "4.2" should set 4.2 stars. Clicking the row should start `MessDetailActivity` with the same four extras as before. The project compiling cleanly is the main check that no reference was missed.